The dual-label key drawable crashes with a NullPointerException when uppercase mode is on and one of its two labels (left or right) is null. A key that carries only one label should draw that label and leave the other side blank, not crash the keyboard.

In DualTextDrawable's draw path, the "正常模式" (normal mode) branch sets mText from leftText, then from rightText. When uppercase is true it calls toUpperCase() on each without checking for null. The later guard, textEnabled && mText != null, already shows that a null label is expected and should just skip drawing. But it comes too late, because toUpperCase() on a null string throws first. With uppercase off, a null label already passes through harmlessly.

I'll add a null check to each uppercase condition, so a null leftText or rightText stays null and the existing guard skips it. Moving the null check into the drawing block instead would mean restructuring both sides, so this is the smaller fix. A test should draw with uppercase on and each label null in turn. It should check that nothing throws and that the non-null side is still drawn in uppercase.